The view binding classes, CampaignRecyclerBinding among them, implement an interface named w3.a_2 and look up children through w3.b_2.a. Neither name says anything, and both tie the bindings to an unclear local type instead of the standard AndroidX view binding API. The bindings should use the standard library types so they are readable, and so code that expects a normal ViewBinding can use them.

Today CampaignRecyclerBinding declares that it implements a_2. Its bind method finds campaignRecyclerView and joker_tile by calling b_2.a(rootView, id), casts the results, and breaks out of the missingId block when either comes back null. The behaviour looks like AndroidX's ViewBinding and ViewBindings.findChildViewById, but the names hide that. I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the id assignments, the casts and the null-check flow as they are, so the failing id is still there for the error path. I am not writing my own lookup helper, because the library one already does this job.

The same swap applies to PickupSearchResultsBinding, MenuScreenBinding, SearchSuggestionsBinding and probably other binding classes, and the w3 references come out of each one. Once no binding refers to w3.a_2 or w3.b_2, I still need to check whether anything else does before either can go. The viewbinding dependency also has to be on each module's classpath. A test should inflate each layout, bind it and assert that every field is non-null. It should also bind against a root that lacks one of the ids and check that bind still fails on that id.